The chat room screen does not work end to end against its view model. Messages loaded from history show their ciphertext instead of the text, because the room's key is never loaded first. There is no way to leave a room, send a read receipt, toggle notifications or close the screen when the room disappears. Closing a room also wipes the app's entire internal files directory instead of just the chat's temporary files. The view model should give the activity, jobs and listeners everything they need: key-first loading, decrypted history, paging, room state and a narrow cleanup.

Today, as soon as the view model has a `roomId`, its `init` launches `loadMessages()` on the IO dispatcher. That reads the user's stored room timestamp, counts the messages since then, starts `observeMessagesFrom` through the private `collectMessages` helper, and pulls the earlier page with `getMessagesBefore`. Nothing loads the room's AES key beforehand, and `loadPreviousMessages` puts the raw page straight into `activeRooms`. History therefore reaches the list still encrypted. `loadMessages` also dereferences `roomId!!`, relying on a comment that it is only called from inside `roomId?.let`.

The new activity and the room jobs (message collection, clearing, leaving, snapshot collection) expect one object holding the repository, storage, room API, key store, a `MessageCrypto` built from the service's context, the current user, the users map, the private room, selection and loading flags, and the result LiveData for sent messages, leaving, errors and a vanished room. Those pieces use different names for the same thing (`chatRepository` and `repository`, `users`, `usersById` and `roomUsers`, `mute` and `notificationsRepository`). I plan to keep one backing field for each and expose the other names as getters, so the state cannot drift between two copies. The dependency types also move to `RoomApi` and `ChatRoomService`, and `AppServices` moves to its new package.

I am changing the order of startup. `init` first detaches any leftover room listener, then starts collecting private-room snapshots, then loads the encryption key on IO. Message loading moves into `observeMessages()`, which the key-loading step calls once the key is available. I considered keeping `loadMessages()` in `init` and decrypting lazily in the adapter. But live messages will go through the job-based collector, and decrypting each history page in the view model keeps both paths consistent. So `loadPreviousMessages` now runs every message through `decrypt` before `putAll`. `decrypt` replaces `text` with the decrypted text. It also derives `contentUrlNotEncrypted` from the storage reference name of `contentUrl` through `generateFileName`. If `roomKey` is null it returns early, and the message stays as it is rather than crashing.

I also need to record `dividerTimestamp` on both branches of `loadMessages`: the current time when no timestamp is stored, otherwise the stored one. The screen can then place the "new messages" divider. `roomId!!` becomes a local `roomId ?: return`, because `loadMessages` can now be reached through `observeMessages()`. `observeMessagesFrom` becomes suspending and delegates to `ObserveMessagesJob`. `observe` returns early when there is no current user id. `fetchOlderMessages` raises `counter` by 10, reloads the earlier page, then clears `isLoading` and resets `fetchState`. `readReceipt` runs `ClearRoomJob` in a `NonCancellable` IO scope so it still completes after the screen closes. The message model now uses `timestamp` rather than `timeStamp`, so both sorts in the refresh code need updating.

`onCleared` currently calls `clearDirectory(filesDir!!)`, which empties the whole internal files directory whenever a chat room closes. That takes out unrelated app data. It should only clear the `chat_tmp` subdirectory under `filesDir`. The code that writes temporary chat files probably needs to be checked so that it uses that subdirectory.

Tests should cover these points. History messages come out with decrypted text when a key is stored, and stay unchanged when none is stored. `dividerTimestamp` equals the stored timestamp, or the current time when no timestamp is stored. `fetchOlderMessages` requests 10 more messages each time and resets `isLoading` and `fetchState`. `onCleared` leaves files outside `chat_tmp` in place. `getRoomGone` posts a true resource. A missing user or room id makes `observe` and `leaveRoom` return without doing anything.